Flux action logging from the main activity does not reach the backend: the logger is given a bare host rather than a full URL. The main activity's and the bridge's Gson setup also rely on unclear calls, so it is not obvious that null fields appear in the JSON. Logging should work, with nulls kept.

Right now fluxAction passes getHost(getEnv()) straight to FluxLog.getInstance. That value is probably a plain host without a scheme, so the logger has no usable base URL to post actions to. I will prepend "https://" at this call site rather than change getHost, because other callers probably expect a bare host; I still need to check them. If getHost ever returned a value that already had a scheme, the result would be doubled, so I want to confirm what it returns for every environment. The activity also needs an import of envStrToEnum from MainActivityKt, which other code in the file probably uses.

The lazy gson is built with GsonBuilder().c(), and it is unclear what that does. I will use serializeNulls() instead, so null fields are written out, and make JSBridge's TwintCb serialization build the same way. A test should check that the logger's base URL starts with https:// and that null payload fields appear in the serialized JSON.